PaiActiveFragment no longer compiles against the current BaseLazyFragment, because its lifecycle overrides use method names the base class probably no longer declares. It should build again and keep its behaviour: bus registration and the tab_id read on the lazy load, plus an empty setup hook.

PaiActiveFragment overrides initLazy and initData from BaseLazyFragment. initLazy registers the fragment on MyApplication.getBus() and reads the "tab_id" argument that newInstance puts in the bundle. initData is empty. Other fragments on the same base are moving to lazyLoad for the deferred load and init for the setup hook, so the base class probably now declares those names. If so, the @Override annotations here fail to compile. I keep the bodies exactly as they are and only rename: initLazy becomes lazyLoad and initData becomes init. I also update the comment in newInstance so it says the key is read in lazyLoad.

I could add the new names and keep the old ones as bridges, but the rest of the project renames outright, so a single set of names is cleaner. I still need to check two things. First, that the bus registration in lazyLoad still pairs with the unregister in onDestroy. Second, that lazyLoad still runs at most once per fragment, because registering twice would throw. A test should open the tab and confirm that tab_id is read and the bus is registered once.